The listener that handles the ID card source choice (camera or album) on the user-info screen still depends on a list dialog listener, an image loader and an image-compression helper whose name is unclear. The rest of the app, including the identity authentication screen, has moved to the menu dialog, Glide loading and Luban compression. This listener should match them so the screen builds and behaves like its neighbours. The behaviour must stay the same: pick or shoot one image, store its path, show a local preview and start the upload.

Today the listener implements ListDialog.OnListDialogButtonListener and switches on the tapped position. For position 0 it takes the camera result, reads the "image_path" extra, stores it with FillInUserInfoActivity.setIdCardPath, makes the card image view visible, loads the local file into it with ImageLoader and calls triggerUpload. For position 1 it opens ImageSelectActivity with a limit of 1 and an ImageSelectActivity.Callback. It then runs the picked paths through f_2.n(activity).q(data).k(), a call whose name is unclear, takes the first resulting file and follows the same path, preview and upload steps. Any exception is only printed.

The problem is drift. The neighbouring screens now import MenuDialog, GlideApp and Luban, and MessageDialog uses Builder and OnListener. This listener still implements the old dialog interface and uses the old loader. It probably no longer fits the dialog that FillInUserInfoActivity builds, and it reads differently from every other screen.

I want a like-for-like swap and not a new abstraction. The class will implement MenuDialog.OnListener, load previews with GlideApp.with(activity).load(file).into(view), and compress with Luban.with(activity).load(data).get(). The picker callback becomes ImageSelectActivity.OnPhotoSelectListener with the same onSelected(List<String>) shape. Luban's get() is synchronous, like the old call. It still runs inside onSelected, so the threading does not change; moving compression off that thread would be a separate change. The guards stay as they are: a null or empty selection does nothing, an empty compression result does nothing, and exceptions are still only printed. I leave the comments as they are and rename only the compressor in them.

Other code needs checking. FillInUserInfoActivity has to pass this listener to a MenuDialog builder. The exact method set of MenuDialog.OnListener still needs a look, for example whether onCancel has a default. ImageSelectActivity has to expose OnPhotoSelectListener. A test should check that picking one image sets idCardPath to the absolute path of the first compressed file, shows the card view and triggers one upload. It should also check that an empty selection changes nothing, and that the camera path still takes "image_path" unchanged.